The country picker presenter no longer compiles against the code it depends on. The row model, the country data type and the country source have settled on new names and a new image variant, but the presenter still calls the old ones. The picker has to build again and keep working as before: it lists countries, filters them by name or dialing code, and resolves a tapped row back to a country.

PickerPresenter still uses the old vocabulary. selectCountry calls countryInteractor.getCountry. The row builder fills RowModel with titleText, subtitleText and image, wraps the flag in RowImage.LargeImage, and reads countryCode and dialingCodeValue from each country. The query filter reads titleText and subtitleText. Elsewhere, the source interface now offers getCountries and findCountry. RowAdapterDelegate.RowModel takes title, an optional subtitle, mainImage and badgeImage. The flag-sized variant is Image40, and Image24 is the small one. So I'm updating the presenter to match those rather than putting aliases back. The countryInteractor's own API and the country type's code and dialingCode properties probably follow the same rename, but I still need to check that.

The real edge case is subtitle, which is now nullable. The filter can't pass it straight to matchesQuery. I'll guard it so that a missing subtitle simply doesn't match, and the title check still applies. Our rows always set a subtitle, so behaviour shouldn't change. The listId stays equal to the country code, which keeps the round trip through selectCountry intact. A test should pin three things: "44" matches a "+44" subtitle, a name query matches on title, and selecting a row's listId yields that country via findCountry.